The H5 URL builder glues query parameters together as raw key=value text. A value containing '&', '=', spaces or non-ASCII characters therefore breaks the query or gets misread by the H5 page. Parameter values should reach the page intact, encoded as UTF-8, while keys and the existing "?a=1&b=2" shape stay as they are.

The method in H5UrlFactory walks map.entrySet() and appends key, "=", the raw value and "&", then strips the trailing "&". Nothing is escaped, so a value holding '&' or '=' shifts where the query splits, and spaces or Chinese text go out unencoded. The fix is to run each value through URLEncoder.encode with "UTF-8" in a small private helper. Keys stay unencoded because they are our own fixed names. Order still follows HashMap iteration, and I am not changing that here.

There are two edge cases. First, a null value must not throw, because URLEncoder.encode would throw on null. So the helper returns null, and the output still reads "key=null" as it does today. Second, UnsupportedEncodingException cannot really happen for UTF-8, so catching it and falling back to the raw value is enough. URLEncoder turns a space into '+' rather than %20, and the H5 side probably needs a check that it decodes '+'. Another H5UrlFactory has the same query-joining code and needs the same change. Its current comment warns about the missing encoding and has to be rewritten. Tests should cover a value with '&', '=' and a space, a non-ASCII value, a null value, and an empty map returning "".